The helper that restarts the test backend with a changed or missing answer lives only in the picture tests' base class. Other tests built on AppTestCase cannot use it. The screens test needs to show the homework page before anything is handed in, which means serving a homework answer with no child solutions. The helper should be available to every app test.

Right now serveChanged sits in PictureTestCase. It closes the running BackendServer and copies the tree under src/test/resources/backend into a temporary directory. Then it applies the caller's UnaryOperator to the text of key + ".json", deleting that file when the operator returns null, and starts a new server on the copy. ScreensTest extends AppTestCase directly, not PictureTestCase, so it cannot call the helper. I want ScreensTest to rewrite "gkids/user/homework" so that child_solutions is empty, open HomeworkActivity, and check the empty area. I could copy the method into ScreensTest, but then two copies would drift apart. PictureTestCase already extends AppTestCase, and AppTestCase owns the server field the method reassigns, so moving it up one level is the natural fit.

The body stays the same. Only its home changes, so PictureTestCase's existing callers keep working through inheritance. The imports move with it: Path, Paths, StandardCharsets, UnaryOperator and Stream go into AppTestCase and leave PictureTestCase. Files and StandardCopyOption stay in PictureTestCase because it still uses them. One edge case remains: the temporary copies are never deleted. I'll keep that as it is. The new screens check exercises the moved method, and the picture tests should still pass unchanged.